Several server job tests each need a loopback port that nothing listens on, so that connections to it are refused. Each test builds this with its own inline ServerSocket block, or a private helper. The tests should share one helper on their common base class instead.

Right now ClusterJobsTest's skipsAListedServerThatRefuses opens a ServerSocket on port 0, reads the local port, and closes the socket so the port refuses connections. KerberosJobsTest repeats that inline block, and ConnectionJobsTest has its own private refusingPort helper that does the same thing. All three extend ServerJobTestBase, so the natural home for this is one protected static freePort there, documented as a loopback port that nothing listens on. I'd rather put it on the base class than in a separate utility, because every caller already inherits from it.

In this file the inline try-with-resources block becomes a single call, and the java.net.ServerSocket import goes away. The DatagramSocket and DatagramPacket imports stay. ConnectionJobsTest drops its helper and calls freePort, and KerberosJobsTest drops its block and import. Behaviour doesn't change. Like before, another process could take the port after it is closed, so the tests stay as they are and should still pass unchanged.